Across the codebase, every "Random item from list: …" printout goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. Neither name says what the helper does, so anyone reading RandomDemoTasks or the many filler routines has to open the helper to learn that it prints a labelled item. The helper should carry a class name and a method name that describe its job: it appends to a StringBuilder and prints to a stream. Every caller should then use those names. What gets printed, and when, must not change.

Right now RandomDemoTasks builds a list many times over, usually with SharedHelpers.addAll or newArrayList. Each time it shuffles the list, either with a plain Random or with one from ListUtils/LogHelper helpers that also log or add items. Then it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and System.out held in a local out. The same call appears in about a dozen places in this class. Other classes repeat it with a fully qualified android.support.v4.media.a_2.A. Those include FillerActivity, Diagnostics, demo4, several FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity.

Nothing is broken at runtime. The problem is readability. a_2 and A say nothing about the helper, and the name a_2 is odd for a Java class, so the reason for it is unclear. From the arguments and from a comment in one FillerActivity, the helper takes a builder that already holds the label, plus the picked item and the stream to print to. So it appends and prints. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which describe exactly that. The package stays android.support.v4.media so imports and fully qualified references only change their last segments. Moving the class to another package would touch every import for no gain.

I also thought about removing the helper and inlining out.println(sb.append(item).toString()) at each call site. That would spread the same expression into dozens of methods across many files, and I'd need to confirm the helper really does only that before replacing it. Renaming keeps one place that owns the behaviour. The signature stays the same: StringBuilder, String, PrintStream, in that order. That means no argument at any call site has to change, including the calls that pass System.out directly instead of a local.

Edge cases are few because behaviour must not move. The (String) casts stay where they are. As the comment above the first call says, they still rely on the raw list holding only Strings, and this rename doesn't touch that. The surrounding code keeps its order around each call. That covers the println lines, the empty loops, the constant "permeate" return and the blocks that always rethrow "Failed" as a RuntimeException. The method is static today because it is called on the class name, and it stays static.

Beyond this file, the helper class itself has to be renamed, and every caller has to be updated in the same change or the build breaks. That includes the other files listed above and any further ones. Some calls wrap `out);` onto the next line, so I'll search for both a_2 and `.A(` inside that package. A reference written across lines, or one that relies on static import, could otherwise be missed. Anything that looks the class up by name through reflection or a keep rule also still needs a look, since the compiler won't catch those.

A test should pin down the output format. Pass a StringBuilder holding "Random item from list: ", a known item and a PrintStream wrapped around a ByteArrayOutputStream. Then assert the captured text is the label followed by the item, with whatever line ending the helper writes today. A second check that the old class name no longer resolves, or simply a clean compile of the whole project, confirms every caller moved over.